The JSON-object serializer in app.config, and the other config serializers near it, don't present themselves as ordinary kotlinx.serialization serializers. Their interface, method and type names are unclear, and one of them borrows a lazy helper from an internal package of an unrelated measurement library. That makes them hard to read and review, and awkward to pass to standard encoders and decoders. Please have them implement the library's public KSerializer contract while keeping today's behaviour: JSONObject values still round-trip as text, the empty variant still reads and writes an empty structure as Unit, and bad input still fails with the same "Unexpected index" message.

Right now JsonObjectSerializer implements an interface named ta.a_2 and overrides three methods named b, c and d. It takes decoder and encoder types with unclear names (wa.b_2, u_2) and returns descriptors typed as va.e_2. Variant 0 decodes by reading one string from the decoder and parsing it with the JSONObject constructor. It encodes by converting the JSONObject through JsonConversions.toJsonObject and writing the result with m_2.Companion.serializer(). Variant 1 opens a structure, asks for one element index, throws if the index isn't -1, closes the structure and returns Unit.INSTANCE. When encoding, it opens the structure and closes it again straight away.

The problem is readability and fit with the rest of the code, not behaviour. The method names b/c/d hide which one is deserialize, serialize and descriptor access. The variant 1 descriptor is wrapped lazily through v1_2.k, a helper from com.google.android.gms.internal.measurement, which is an odd thing for config code to depend on. The error text goes through MessageFormatter.format(index, "Unexpected index "), which probably yields "Unexpected index " followed by the number. Plain concatenation says the same thing directly.

My plan is to map each unclear reference onto its public kotlinx.serialization counterpart and keep the structure as it is. The class implements KSerializer and overrides deserialize, serialize and getDescriptor. The decoder calls become decodeString, beginStructure, decodeElementIndex and endStructure, and the encoder calls become encodeSerializableValue and beginStructure(...).endStructure(...). Variant 1 gets its Lazy from LazyKt.lazy. The eager variant 0 descriptor comes from SerialDescriptorsKt.buildClassSerialDescriptor("JSONObject", empty array, g_2.v). I could rewrite these as annotated Kotlin classes or split the variant switch into separate classes. But the same switch pattern runs through ConfigSerializer, and the aim is to keep behaviour identical, so I keep the variant field and the switch. I'm leaving the g_2.v builder argument alone for now. Its name is unclear and it still needs a look, but renaming it isn't needed for this step.

A few details need care. The -1 check is the decoder's end-of-structure marker, so I keep it exactly as written. The try/catch-all that rethrows the checked JSONException unchanged also stays. In getDescriptor, variant 0 used to cast to va.f_2, a narrower type than the return type. Casting to SerialDescriptor is enough, because buildClassSerialDescriptor returns that type. For variant 1, LazyKt.lazy with one argument uses the synchronized mode, and I should check that v1_2.k gave the same thread-safety. The LazyInitializer(25, this) passed to it has to produce a SerialDescriptor, or the cast in getDescriptor fails at runtime.

This has to move together with its neighbours. ConfigSerializer gets the same treatment, and its GeoLocation and generic-JSON branches rely on GeoLocation.Companion.serializer() and JsonElement.Companion.serializer(). GeoLocation and ScreenNameTrackingConfig need their own KSerializer companions. JsonConversions.toJsonObject must return kotlinx's JsonObject, and its listSerializer helper needs checking against the new types. Any caller that still invokes b, c or d on these serializers will have to switch to the standard method names.

Tests should pin behaviour down more than names. A JSONObject should encode and decode back to an equal object through variant 0, and its descriptor's serial name should be "JSONObject". Variant 1 should write an empty structure and read one back as Unit. If a decoder reports any element index other than -1, variant 1 should throw SerializationException with a message beginning "Unexpected index ". Repeated getDescriptor calls on variant 1 should return the same instance, which confirms the lazy value is built only once.